Bottom sheets built on the shared base fragment decide whether to use the e-ink background with a generic e-ink check. The rest of the sheet code, including the style sheet, the dialog base and the themed-view helpers, now keys this on Supernote devices. The base fragment should follow the same rule so every sheet looks alike on the same hardware. The folder-edit, paywall-browser and move-to-folder sheets also need to reach the injected themes under the names they already use. When no theme override is set, the default colors must stay those of the selected theme.

Right now `applyEinkBackground` in `BaseBottomSheetFragment` checks `ApiChecks.isEinkDevice()` from `app.device`. On a match it mutates the `bottomsheet_background_shape_eink` drawable and gives its shape a stroke and fill. Each color comes from `getThemeOverride()` when one is set, and otherwise from a static `ThemeResources.get…$default(themes, 0, 1, null)` call. The shadow-color getter uses the same kind of call when there is no override. The other sheet code is moving to `SupernoteDevice.isSupernoteDevice()`: `BottomSheetDialogBase.applyBackground`, the text-input helpers in `ThemeViewsKt`, `DarkModeHelper`, and `StyleBottomSheet`, which calls this fragment's `applyEinkBackground`. If this base keeps its own check, the style sheet would pass its Supernote test and then be judged by a different rule inside the base. So I am switching the import and the condition to `SupernoteDevice`.

For the theme defaults, I am replacing the `$default` calls with direct instance calls. It is unclear what those `$default` helpers do beyond picking the current theme. Calling `getShadowColor` and `getMappedColor` with `getThemes().getSelectedThemeId()` states that choice outright, and `getAdaptiveColorCurrent()` covers the stroke. `BottomSheetDialogBase` does much the same with `getDefaultThemeId()`. I still need to check that `getAdaptiveColorCurrent` and the selected id resolve to the same theme the old calls did. If they don't, the default stroke or fill changes color with no override set. The override path stays exactly as it is.

The folder-edit and paywall-browser sheets read the themes as `getAppTheme()`, and the move-to-folder sheet reads them as `currentTheme()`. I could rename every call site to `getThemes()`. Two thin final getters that return `getThemes()` avoid touching those sheets and keep one injected instance behind all three names. Like `getThemes()`, they can only be called once injection has run.

Other callers of `app.device.ApiChecks` probably need the same swap, so those still need a look. A test should check three things: `applyEinkBackground` only sets the e-ink drawable when `SupernoteDevice.isSupernoteDevice()` is true; with no override, the stroke and fill match the selected theme's adaptive and mapped colors and the shadow matches its shadow color; both new getters return the same instance as `getThemes()`.